On the feedback screen, the text watchers on the feedback content field pile up. Every time a request is built, another copy is attached to the same view, so edits trigger duplicate handling. Each watcher should be attached only once per view lifetime.

Right now `initData()` calls `addTextChangedListener` on `edFeedbackContent`, and probably on other fields further down the method, each time it runs. The comment I'm adding notes that it runs for every request built. Nothing stops repeat registration, so the EditText collects one new TextWatcher per call. Each keystroke then runs the same callback several times. Moving the watcher setup out of `initData()` would mean tracing every caller, so I'll guard it instead. A `watching` boolean on the fragment makes `initData()` return early once the watchers are in place.

The early return skips everything after the guard. I still need to check that the rest of `initData()` holds only listener setup, and nothing that really must rerun per request. The views are recreated when the fragment's view is torn down, so I reset `watching` to false in `onDestroyView()` next to `unbinder.unbind()`. That way a fresh view gets its watchers again. A test should call `initData()` repeatedly and check that one edit fires the watcher once. It should also check that after a destroy-and-recreate of the view, the watcher is attached again.